The user-vector fragment model's JSON parse method, `a(JsonParser, FlatBufferBuilder)`, does not declare the I/O exception that Jackson-style parsing can raise. Parse failures should propagate as checked `IOException` so callers can handle them, in line with the sibling native-template models.

Right now `a(JsonParser, FlatBufferBuilder)` on the NativeTemplateUserVectorFragmentModel just returns whatever `parseNativeTemplateUserVectorFragment` gives back. It declares no checked exceptions. If that parser, or the `JsonParser` calls under it, throw `IOException`, this won't compile cleanly. Even if it compiles, the contract hides the failure mode from callers. The other models in the same package are getting the same treatment: UsersValue, ProfilePhoto and the consistency-fragment `parseJson` methods. So the fix is to add `throws IOException` and import `java.io.IOException`. I'm not catching and wrapping in a runtime exception, because that would lose the checked signal callers need.

The interface method this overrides, probably on `JsonDeserializableFragmentModel`, has to allow `IOException` too. I still need to check that. Callers of `a` may also need a try/catch or their own throws clause. A test should feed malformed JSON into `a` and assert that an `IOException` comes out rather than a wrapped runtime error.